Across the DAO classes, local variables carry long, noisy names such as localContentValues and localException. They make short methods harder to read and are inconsistent with the rest of the code. Rename them to plain, conventional names without changing any behaviour.

In DownLoadList_Dao.saveDownload I build a ContentValues from getDlListContentValues(dlBean) and hold it in localContentValues. If dl_id is zero or less, I insert into uri_dl_list. Otherwise I update the row whose BaseColumns._ID matches. Either way the method returns true. Nothing here is broken. The verbose local name just clutters a tiny method, and the same pattern repeats in DLBooks_Dao and BookMarks_Dao, where caught exceptions are also named localException. I rename to values here, matching the sibling DAOs, so the whole layer reads the same way.

This is a pure rename, so I keep the insert/update branch, the selection string, the selection args and the return value exactly as they are. The only risk is missing a reference, which the compiler would catch. I also need to check that no other variable named values already exists in scope. Existing behaviour tests for saving a new row and updating an existing row should pass unchanged. No new test is needed beyond confirming both branches still run.